Several classes live in the wrong packages. ProgressUiState sits outside `app.progress`, apart from ProgressViewModel. ScreenRestartLambda is off in its own `restart` package instead of with the other lambdas, and LangMaps is separate from the other OPDS types. Each should move into the package it belongs to, so related code is grouped and the imports read consistently.

This file imports ProgressUiState from `progress` while ProgressViewModel, right beside it, comes from `app.progress`. ScreenRestartLambda comes from `restart` even though ContentLambda, ListContentLambda and RestartLambda come from `lambdas`. LangMaps comes from `langmap` while Metadata, Publication and Publications come from `opds`. I'm moving the three classes into those packages: `app.progress`, `lambdas` and `opds`. That leaves every old import pointing at nothing, so each caller has to switch to the new path.

In this file that means three import changes and nothing else. The class bodies stay the same. Inside `app.progress` itself the ProgressUiState import just goes away, because the class is now in the same package. The other classes in `app.ui.assignment`, `lambdas` and the Robolectric test need the same edit.

I still need to search the whole project for anything else that references `langmap.LangMaps` or `restart.ScreenRestartLambda`. A compile plus the existing test run should catch any reference I miss.